When an account row is read back from the database, columns 3 and 4 land in fields called `playable` and `album`. Those names have nothing to do with the data, which is the connection flag and the access-token cipher. They should carry names that match their contents so the account code is readable and correct to maintain.

This cursor reads an account record. It takes username and display name from columns 0 and 1. It reads column 2 and throws the value away. Columns 5 through 7 go to refreshCipher, expiresAtMs and lastSyncMs. Next to those, column 3 (an int that is compared to 1) and column 4 (a string that defaults to "") are clearly a connected flag and the encrypted access token. Today they are stored as `playable` and `album`, names unrelated to account data. I am renaming the two fields on the result class to `connected` and `accessTokenCipher`. The column order and the null-to-empty handling stay exactly as they are. Only the naming changes.

The same clean-up is happening in the Trakt limits holder, where first through fifth become collectionLimit and its siblings. I still need to update the field declarations and every reader of the old names. Any code that writes these values back into columns 3 and 4 also needs a look. A test should insert a row with a known flag and cipher and check that they come back in the renamed fields. It should also check that a null cipher reads as "".